Fragments expose their view binding under inconsistent field names: some callers read `binding`, others `viewBinding`. This makes listeners and collectors harder to follow and maintain. Every caller, including the spin wheel click listener, should reach a fragment's binding through one shared field name, with no change in behaviour.

In this listener, two branches read `fragment.binding`. Each null-checks it with `Intrinsics.checkNotNull` and casts it to `ScrollComposeBinding`. The first branch runs only when `showTAndC` is currently false and then posts a `FragmentRunnable`. The second submits the rewards list to the adapter and hides `showMoreButton`. Elsewhere a fragment's binding is reached as `viewBinding`, for example in the notification setup listener. The fragment's binding is probably being consolidated into a single `bindingHolder` field, so these reads have to follow the new name or they will not compile.

I am only renaming the field access. I am not routing it through a getter or a new helper, so the null check and the cast stay exactly as they are, and so does the behaviour. The same rename has to happen in the survey, sign-up, PIN, about-survey and notification callers. Any remaining reads of the old names still need a look.

A test should confirm that clicking "show more" still hides the button. It should also confirm that the terms toggle still schedules its runnable only when `showTAndC` was false.